The banner click handler for the cookbook carousel casts each focus item from the index data to CookBookPicPagerBean before it reads the link type, product id or link. This clutters the code and hides the element type. Since the focus list accessors are typed, the handler should read these fields directly. Banner clicks must still open product or topic pages exactly as they do now.

Right now CookBookBannerClickListener logs a "B" + position big-data event for each banner click. It then fetches the item at position from holder.fragment.indexData.getList_focus() and casts it to CookBookPicPagerBean in three separate places. The first cast checks whether getLink_type() equals "2", which means a product. If so, it reads getPid() and, when the pid is not empty, starts SingleCommodityActivity. Otherwise it reads getLink() and starts SpecialActivity. The casts are only needed if getList_focus() returns a raw or untyped list. The same pattern is being cleaned up in the home list scroll listener and in Fragment_HomeHome, so the list accessors are probably being given proper generic types in the model classes. I should confirm that getList_focus() now declares CookBookPicPagerBean elements, or the calls will not compile.

Dropping the casts changes no runtime behaviour. The branch on "2", the isEmpty checks and the intents all stay the same. A bad index still throws the same out-of-bounds exception. The only visible difference is that a wrong element type now fails at compile time, not with a ClassCastException at runtime. Once the casts are gone, the CookBookPicPagerBean import is unused and should go too. A test should check that a link type of "2" with a pid opens SingleCommodityActivity, that any other type with a link opens SpecialActivity, and that an empty pid or link starts nothing.